When a CMS signature carries unsigned attributes but none of them is a signature timestamp token (for example only a content hint), verification crashes with a null pointer instead of handling it. Such a signer should be treated exactly like one with no unsigned attributes at all: no timestamp, the validator's default verification time, and no TSA check. The result should be the normal verification outcome, not an unexpected crash.

Today the timestamp handling in CMSVerify reads the signer's unsigned attributes and, if the table is non-null, immediately calls getAttrValues on the result of at.get for id_aa_signatureTimeStampToken. AttributeTable.get returns null when the OID is absent, so a signer with only a contentHint unsigned attribute hits a NullPointerException. The existing check that signatureTimeStampToken is non-null never helps, because the dereference happens first. The comment already claims that no timestamp means the default verification time. The crash just comes from the dereference running too soon.

I'll pull the Attribute out first, map a null attribute to a null value set, and let the existing null check on signatureTimeStampToken carry the no-timestamp path. I'll also reword the comment to cover the "attributes but no timestamp" case. I'm keeping the outer at != null guard rather than restructuring. A test should build an unstamped signature, replace its unsigned attributes with just a contentHint, and check that verification fails with the ordinary "verificationTime is null" message rather than an NPE.